The cloud-config object VchatCloundConfig is being reworked so that simple flags such as the voice-show-style switch are read as Kotlin properties instead of getter calls. This tab switcher still uses the old call form, so it will no longer build. It needs to read the flag the new way without changing how matching is paused or resumed when tabs change.

In HomeTabSwitcher, VchatCloundConfig.isVoiceShowStyle() is read in three places. The first is when the tab has changed and the current tab is not MATCH, where setRealMatchingPaused(false) is called. The second is when the manager already reports match as current, where setRealMatchingPaused(true) is called. The third is a later block guarded by the same style check, a non-null matchFragment and a non-MATCH current tab. Each site only needs the flag read as the property isVoiceShowStyle. The surrounding conditions and their order stay exactly as they are. I am not adding a local wrapper or keeping a function alias, because other callers of the config are being moved to the same property style. A lingering function form would only hide the split.

One thing to confirm is whether the property is computed on each read or cached. If it is cached, a config update could stop being seen between tab switches, so its getter still needs a look. The same rework runs through many other callers, and not every accessor becomes a property: isCommentGeetestEnabled() and isLoveMatchStyleExp1() stay function calls, the disturb times become getDisturbStartTime() and getDisturbEndTime() calls, and Java callers go through INSTANCE. A test should check that, with the style flag on and off, switching into and out of the match tab pauses and resumes real matching just as it does today.